In MainActivity19, and in the sibling activity and pause screens, the local view variables carry names unrelated to the views they hold. For example, the info layout is called buttonMargen and the class-info button is called buttonShare. That misleads anyone reading the click handlers. Each local should be named after its view's layout id.

In MainActivity19, the LinearLayout found by R.id.info is stored in a local named buttonMargen. The ImageView found by R.id.buttonInfoClases sits in one named buttonShare, even though the comment above it talks about details. Neither name matches what the view is. buttonShare is worse, because other screens use R.id.buttonShare for a different control, so a reader could easily assume this handler does sharing. The behaviour is fine; the names are the problem. I'll rename each local to match its id: info and buttonInfoClases. That follows the convention Android view binding would produce and keeps every screen consistent.

The rename only touches each declaration and its setOnClickListener call. The click bodies stay as they are. I still need to check that no later code in the method refers to the old names, and that the new names don't clash with fields or other locals in scope. The other activities and Pause screens get the same treatment. No behavioural test applies; a successful compile is the real check.